Finishing Kun's banana quest in vill_1 does not open the monkey tug island ("1-1") on the world map, because the village scene and the map read different saved flags. One saved quest state should drive both, so the story progresses across them.

Right now BananaScene checks the generic isQuestDone(). In show() it switches the NPC to "vill_1_p1C" when that flag is set. In the speak handler it hands out bananas only when bananaGiven is false, that flag is unset, and the text is "vill_1_p1". GameMapScreen, however, gates "1-1" and its highlight at stage 2 level 0 on isAltRouteUnlocked(). Nothing ties those two flags together, so the quest and the map can disagree. I want one clearly named flag for Kun's quest, read by both the scene and the map. Keeping the generic name would stay ambiguous, since other scenes probably use similar vague flags. I still need to check where the quest is marked done so that it sets the same flag.

The banana logic stays as it is. It gives bananas once per scene instance, only while the quest is not done and the text is "vill_1_p1". Only the flag it consults changes. A map test should set the progress to stage 2, level 0. It should assert "1-1" is disabled, then mark Kun's quest done, then assert it is enabled.